The generated binding classes call their runtime helpers (mapBindings, safeUnbox, the SDK_INT check) through a base class that lives under several package names. Some reach it as binding.BindingBase, some as app.databinding.runtime.BindingBase, others as bindingcore.BindingBase. CardImagesBinding uses the fully qualified binding.BindingBase inline. Because these names disagree, the bindings do not all point at one runtime, and they drift apart from the standard AndroidX data binding library. Every binding should use androidx.databinding.ViewDataBinding for these helpers, so the project builds against a single, standard runtime.

CardImagesBinding works through the runtime base in five places. Its constructor calls mapBindings(root, 4, null, idToIndex) to fill the four view slots. executeBindings unboxes injuredRisk and teamIcon through safeUnbox to choose between the 512/256 and 2048/1024 flag bits. The setAlpha calls on positionLabel and nameLabel are guarded by SDK_INT >= 11. Each of these goes through binding.BindingBase, written out in full inline rather than imported. Sibling bindings import BindingBase from other packages. That inconsistency is the actual problem: the generated code's runtime dependency is spread across several names instead of resting on androidx.databinding.ViewDataBinding.

I'll retarget every one of these references to androidx.databinding.ViewDataBinding. In this file I keep the fully qualified form, because the file already uses that style and it avoids touching the imports. I'll leave everything else alone: the slot count, the dirty-flag masks 132, 192 and 162, the alpha values, and the API-level guards. The runtime behaviour should stay identical. Only the class that provides the helpers changes. One alternative is to keep a local BindingBase shim that delegates to the AndroidX class. That would keep the duplicate type alive and would not fix the naming split, so I'm not taking that route.

The same edit is needed in RoleVerticalBinding, ArrowCardBinding, ClickableCardBinding, MatchItemBinding and BindVerticalRoleSmallBinding, and probably in other bindings as well. RoleVerticalBinding also assigns containingBinding on an included binding that is typed as the base class. That field has to be reachable from the new base type, which still needs checking. ArrowCardBinding also switches R.ViewIds to R.id. A compile of all the bindings is the main check. A small test should confirm that safeUnbox on a null Boolean still gives false, so the alpha branches pick the same values as before.